The settings card reads its color scheme through a composition-local key typed as `i0.M0_2`, a name that says nothing about its role. That key type should have a readable, descriptive name under the runtime package, so code that consumes composition locals can be understood and kept up easily.

In `SettingsCardContent`, the detail text takes its color by consuming the local `w_2.a` from the composer. It casts the result to `g0.u_2` and reads its `s` field. The local variable holding that key is declared as `M0_2`, imported from `i0`. What that type actually is stays unclear from its name. The composer itself already lives in `app.runtime` as `Composer`, so the key type that `composer.consume` accepts belongs there too, under a meaningful name.

I am renaming the type, not introducing a wrapper or alias, so the behavior of `consume` stays identical. Here I swap the import to `app.runtime.LocalKey` and retype `colorsLocal`. The same rename has to reach the type's declaration, the declared type of `w_2.a`, `Composer.consume`'s parameter, and probably every other place that references `M0_2`. Otherwise this file won't compile. No behavior changes, so a successful build is the main check.